Several local names across the app are vague or misspelled: `view1` in the keyboard-hiding helper, `memberItem1`, `rankLlist`, `value2`, `ymd3`, and a loader named `listStockNews` that actually fetches top-30 titles. They should read clearly so the code is easier to follow, with no behavior change.

In `hideKeyboard`, the code takes the activity's currently focused view and falls back to a fresh `View(activity)` when nothing has focus. It then asks `InputMethodManager` to hide the soft input using that view's window token. The fallback lands in a variable called `view1`, which tells a reader nothing and sits next to `view` as if the two were interchangeable. I'll call it `focusView` instead. That is a pure rename: the null check on `imm`, the fallback expression, and the flags passed stay exactly as they are. I'm deliberately not folding the ternary into `view` or restructuring the method, because this pass should stay behavior-neutral.

The same cleanup applies to the other files. `memberItem1` becomes `item`, `rankLlist` becomes `rankList`, `value2` becomes `nxtName`, and `ymd3` becomes `paddedYmd`. `listStockNews` becomes `listStockTop30Title`, which also means updating its three callers and its log message. No test should see any difference. A build plus a quick check that the keyboard still hides is enough.